The associative-words adapter, along with several sibling adapters and view holders, is declared against RecyclerView types named `h`, `b0` and `p`. These are not part of the RecyclerView API that the imports point to. The code is hard to read and will not line up with the real library classes. It should use the standard `Adapter`, `ViewHolder` and listener types, with behavior unchanged.

AssWordsAdapter currently extends `RecyclerView.h<RecyclerView.b0>`. Its `onBindViewHolder` takes a `RecyclerView.b0`, its `onCreateViewHolder` returns one, and the inner `ItemViewHolder` extends `RecyclerView.b0`. These one- and two-letter names are unclear. They are not the public nested types `Adapter` and `ViewHolder`, so the overrides probably do not match what RecyclerView calls. The fix is to rename each of them to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I don't want a local alias or a wrapper type, because that would keep the confusing names alive.

The method bodies stay as they are. The bounds check in `onBindViewHolder` (position greater than -1 and less than `suggestions.size()`) stays. So does the layout choice in `onCreateViewHolder`, where compact takes priority over `largeLayout`. The same rename has to happen everywhere these types appear, or the hierarchy won't compile. That covers the expand and collapse adapters, SuggestionRecyclerAdapter and its holder, FeedViewHolder, FeedAdapter's `viewHolders` map, and MarketSearchView's child-attach listener, which becomes `OnChildAttachStateChangeListener`. I'll also search for any remaining `.b0` or `.h` references. A test should build the adapter, create a holder, bind in-range and out-of-range positions, and confirm that only valid positions bind and that `getItemCount` still returns 0 when the data is null.